The listing activity tests do not check that a row's photo actually loads. One test accepts any non-null drawable, which the placeholder already satisfies, and the first listing test never looks at the icon at all. Both should fail if the real photo never replaces the placeholder.

In the Koshy's Cafe test, the check waits until the row's iconImage has a non-null drawable. The adapter probably sets a placeholder, R.drawable.photo_default, on the row before the photo arrives. If so, the drawable is never null, the wait passes at once, and the test proves nothing about the photo. The first listing test checks the State Bank ATM title and address but never checks the icon. A plain null check cannot tell the placeholder apart from a loaded image.

I plan to use Robolectric's shadow of the drawable and wait until getCreatedFromResId() is no longer R.drawable.photo_default. A bitmap decoded from the fetched photo should report a different resource id than the placeholder. I still need to check what the shadow reports for such a drawable. I will add the same wait to the State Bank ATM row, just after the title and address checks and before the scroll to position 20, and I will replace the weak check in the cafe test. Using waitFor keeps the tests tolerant of the asynchronous load.